On the ticketing group screen, the outlines of the invite Accept and Decline buttons and the background of the top bound view do not match the branding primary colour used for the Decline button's text. All of these should show the same branding colour, so the invite area looks consistent with the configured brand and with itself.

In the block guarded by dirtyFlags & 0xdL, the binding sets the Decline text colour from modelBrandingPrimaryColorInt0Int00. The strokes of itemInviteAccept and itemInviteDecline, and the drawable background of mboundView1, come from a different local, modelBrandingPrimaryColorInt0. The text and the outlines are meant to share one brand colour, so reading two different values is the likely cause of the mismatch. How these two locals are derived is computed earlier in the method and is unclear from their names. Probably Int0Int00 is the fully resolved value and Int0 is an intermediate one. That still needs a look before I rely on it.

The smallest fix is to point the two setStrokeColor calls and the convertColorToDrawable call at modelBrandingPrimaryColorInt0Int00, the value already used for setTextColor. I will not add another conversion path. The setBackgroundTint calls on itemCreateAction and itemInviteAction take modelBrandingPrimaryColor through BaseBinding, and I leave them as they are. The dirty-flag condition and the 0xc include block stay unchanged.

A test should set a branding primary colour and check that both button strokes, the Decline text, and the mboundView1 background resolve to the same colour. It should also cover the case where no branding colour is set, because that is probably where the two locals differ.